The limited-time group-buy tab screen (the fragment with the time-slot ViewPager and category dropdown) still depends on the old Android support library. It also calls framework methods through short, unreadable names such as j(), m(), c(true) and a listener type called di. The rest of the app is moving to AndroidX, so this screen needs to build against AndroidX and read like normal Android code. Tab switching, analytics events, the category overlay and restoring the last visible item must all behave exactly as they do now.

Right now this fragment imports Fragment and ViewPager from the android.support.v4 packages. Its page-change listener is typed as di, with callbacks named a, a_ and b. It reaches the host activity through j(), a fragment manager through m(), enables the options menu with c(true), and sets the tab strip typeface with tabStrip.a(...). These names are unclear on their own. Once the project compiles against AndroidX, none of them will resolve, and the support-library imports will fail outright.

Each call needs to be matched to the public API it actually performs. The listener is ViewPager.OnPageChangeListener. The three overrides line up as onPageScrolled (int, float, int), onPageSelected (int) and onPageScrollStateChanged (int); only the first is fixed by its signature, since a_ and b both take a single int. The body that logs "kLimitTabsClicks" with the page title, clears injected fields and updates currentTab is the selection callback, so it belongs in onPageSelected. j() is used as a Context for MobclickAgent, Intent and screen-height calls, cast to ErrorHandlingActivity, and null-checked in updateLastTab, so it is getActivity(). c(true) in onCreate is setHasOptionsMenu(true). The tab strip call takes a typeface and a style int, so it is setTypeface.

The fragment manager mapping needs the most care. A sibling fragment uses l() and that becomes getFragmentManager(), so m() here is a different call, and I read it as getChildFragmentManager(). That fits a ViewPager nested inside a fragment, where the pages should belong to this fragment and not to the activity. What matters most is that TimeSlotPagerAdapter is built with the same manager that clearInjectedFields later searches with findFragmentByTag, using the tag from ToastUtils.makeFragmentName(R.id.vp_tuan, currentTab). If the two ever differ, the lookup quietly returns null and the last visible item is never saved. So I change both call sites together. I could wrap this in a helper, but a direct framework call keeps the code plain and matches what the sibling files are doing.

Behaviour should otherwise stay the same. The null check on getActivity() in updateLastTab stays, because the request callback can arrive after detach. The onError path casts getActivity() straight to ErrorHandlingActivity with no null check, exactly as today; I am keeping that as it is and not fixing it in this pass. The hide animation still uses the negative screen height. The check tab != -1 && tab != 0, which picks martShowTabs[tab-1] for the category intent, is untouched. When swapping the imports, the old di import also turns into a ViewPager import, which leaves a duplicate. Java probably tolerates an identical repeated import, but I should still look at it.

Other screens are being moved the same way: BankTypeSelectorActivity, LimitGroupFragment and OverseaHomeFragment get similar listener, pager and support-library renames, and LimitGroupFragment also switches to EventBus register. The custom tab strips (StyledPagerSlidingTabStrip and PagerSlidingTabStrip) must expose setTypeface, and TimeSlotPagerAdapter must accept an AndroidX FragmentManager. I still need to check that those classes and BaseMinebexFragment extend the AndroidX types, otherwise the constructor call and the overrides will not line up.

For tests, the key checks are these. Selecting a page fires onPageSelected with the right index, sends "kLimitTabsClicks" with that page's title, and updates currentTab. clearInjectedFields finds the current ExposeTodayFragment through the child fragment manager. The options menu is enabled after onCreate. Picking a category still starts ExposeCategoryActivity with the "pos" extra. A compile against AndroidX with no support-library imports left is the basic gate.